The team-tab test drops the user straight onto the all-teams screen, so it never checks that a real user can get there from the main screen's add menu. The scenario also stops at that list. With no team groups stored, the screen should simply show no group selector rather than misbehave. From that screen, the archive entry should open the archived-teams list. That list should show the user's archived team, with no "pin to top" action and no empty-state message. Together these cover the path a member actually takes through browsing teams.

Right now the Job3_2TeamTabTest scenario builds AllTeamsActivity directly with Robolectric. It waits for the recycler to hold two teams and checks the open team "Open", the joined team "Alpha", and that "Closed" is hidden. That skips the real entry point: the add button `iv_add` on MainActivity opens a popup, and its first item `tv_operate_1` is what starts the all-teams screen. I want the test to take that route instead. I'll click `iv_add`, grab the latest popup window from the application shadow, click `tv_operate_1`, and pick up the started activity with `next(AllTeamsActivity.class)`.

The second gap is the empty-groups case. In `getTeamGroupDates`, `TeamGroupDaoHelper.queryTeamGroups()` probably returns null when nothing is stored, and that result goes straight into `initGroupData`. A fresh test user has no groups, so this path needs guarding. The smallest fix is at the call site: substitute an empty ArrayList for null. I prefer that to changing the DAO helper, whose other callers I'd still need to check. With an empty list, the group selector `arrow` should end up GONE, and the test asserts exactly that.

Then archiving. I'll add a team "Old" owned by the user and set its status to 1, which I take to mean archived. It must not appear in the active list, and the existing count of two already guards that. Tapping `tv_archive` should open OtherTeamActivity, whose `rvTeams` should hold one entry. The adapter may be attached late, so the wait checks for null before reading the count. After measuring and laying out the recycler, the whole decor view's text should contain "Old". It should not contain "置顶", because pinning makes no sense for archived teams, and it should not contain the empty-state text "没有已归档的小站". If OtherTeamActivity currently shows a pin action or gets the empty state wrong, that needs fixing alongside.

Related tests are moving in the same direction. The create-team test should pin that a missing description is stored as an empty string. The manage-team test should exercise changing the description with an emoji, on a team that had none. Those server and UI paths may need small fixes as well. For this test, the assertions to keep sharp are these: the popup route really opens AllTeamsActivity, no selector appears without groups, and the archived list shows exactly the one archived team with no pin option.